The view-model supplier lambdas in the task list screen resolve their lazy owner through an unclearly named helper, `x0_2.a`. The other suppliers (leaderboard, cards) do the same. This makes them hard to read and reason about. They should resolve the owner in plain, readable terms with no change in behaviour.

Right now `DefaultFactorySupplier.invoke()` gets its `ViewModelStoreOwner` by passing `this.lazyOwner` to `x0_2.a`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and picks the factory from that. The helper's name tells a reader nothing. From the call sites it seems only to unwrap the Lazy into an owner. I'll make that explicit by calling `this.lazyOwner.getValue()` and casting the result to `ViewModelStoreOwner`. This keeps the lookup lazy, once per invoke, so the instanceof check and factory choice after it stay as they are.

I'll replace the `x0_2` import with `FragmentViewModelLazyKt`. The same rewrite goes into the sibling suppliers: the store, extras and factory suppliers in taskList, leaderboard and the cards packages. Where they still use opaque names like `j0_2`, `g_2`, `m()` and `t()`, I'll switch to `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()` and `getViewModelStore()`, and update the doc comments to match.

The cast could fail if the Lazy ever holds something other than a `ViewModelStoreOwner`, so the callers that build these lambdas need a look. A test should pin down two cases. An owner with a default factory must get that factory, and one without it must fall back as before.